The Gigya account parser breaks when a field holds a value of an unexpected type. Examples are an object where a string is expected, or a string or null where an integer like `age`, `birthDay`, or `followersCounts` is expected. Such a field is meant to become null, and parsing is meant to carry on. Instead, the rest of the account fails to parse or comes out wrong. Profiles with odd or malformed values should still load, with just the bad fields set to null.

The parser reads loosely typed fields defensively. The string helper `readStringOrNull` wraps `nextString()` in a try/catch and returns null on failure. The numeric profile fields (age, birthDay, birthMonth, birthYear, followersCounts, followingCount) call `nextInt()` or `nextLong()` inside try/catch and assign null on failure. The trouble is that a failed `nextString`/`nextInt`/`nextLong` probably leaves the offending token unread; with Moshi-style readers that is my understanding, though I still want to confirm it. The reader's position then falls out of step with the keys the `when` block expects. The next `nextName()` or value read hits the unconsumed token and throws, or reads garbage.

The fix is to consume the bad value in every catch branch by calling `skipValue()`, so the reader moves past it no matter its shape. That covers nulls, strings, arrays and nested objects alike. I could peek the token type before reading, but that would mean rewriting each branch. Skipping in the existing catch keeps the current structure and the null fallback. One edge case: a value that does parse as a number must still not be skipped. That holds, because the skip happens only in the catch. I should also check whether other fields in the file follow the same try/catch pattern without a skip.

Tests should feed account JSON in which, for example, `age` is a string, `birthYear` is an object, and a string field holds an array, each followed by valid fields. The test should then assert that the bad fields become null and that later fields such as `city` or `gender` still parse correctly.